The view binding classes in the weather app depend on assorted local helper packages. They import ViewBinding from packages such as binding or i2, and ViewFinder from views, ad or viewlookup, and the lookup method is sometimes findChildViewById and sometimes find. Bindings like DialogEditCityNameFromMapBinding should depend only on the standard AndroidX view binding library, so every binding class behaves the same way and the one-off helper packages are no longer needed.

DialogEditCityNameFromMapBinding implements a ViewBinding interface imported from a package called binding. Inside a labeled missingId block, it looks up btn_cancel, btn_ok, tv_city_name and tv_title_tips through ViewFinder.findChildViewById from a views package. It breaks out at the first null, so the later failure message names that id. The sibling bindings lean on different copies of the same idea: ad.ViewFinder with a find method, viewlookup.ViewFinder, and an i2.ViewBinding. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and these classes clearly want exactly those. I'll import both and call ViewBindings.findChildViewById at each lookup. I won't write yet another shared helper, because that would just add one more duplicate.

The lookup order, the generic return assigned straight into typed locals, and the break-on-null control flow all stay as they are. The existing note that tv_city_name must be an EditText in the layout still applies. The interface swap only works if the old binding.ViewBinding declared the same getRoot contract, so I need to check that callers typed against the old interface compile against the AndroidX one. The module also needs the androidx.viewbinding dependency, and the other binding classes have to move the same way before the old packages can go. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one id throws and names the first missing id.